The deferred text-render request holder still imports Compose and Kotlin runtime types directly (Modifier, Function1, TextStyle, and the runtime's changed-flag helper). The surrounding UI lambda holders are moving to the project's own in-package equivalents, so this class no longer lines up with the types its callers and the render entry point use. It should hold and forward the same arguments through the project's own modifier, callback, text style and flag-spreading types, with the flags adjusted exactly as before, so the text render call keeps working unchanged.

Right now RenderRequest implements Function2 and keeps every argument for BasicText.render in final fields. Its layout field is a Modifier, callback is a Function1 and resolver is a TextStyle. When invoked it calls BasicText.render with those fields and the composer, passes updateChangedFlags(flags | 1) and updateChangedFlags(repeatCount) from RecomposeScopeImplKt, passes order unchanged, and returns Unit.INSTANCE. Sibling holders such as DispatchFunction, ComposeContentWrapper2 and ComposeContentLambda15 are switching to Combinator, Transform, TextStyle2 and AppUiKt.spreadBits. If this class stays on the old types it will probably stop matching BasicText.render once that signature moves as well.

I will change the field and constructor types to Combinator, Transform and TextStyle2 and route both flag values through AppUiKt.spreadBits. I keep the | 1 on flags and leave repeatCount without it, the same split the current code uses. I am only changing types here. Argument order, the boolean-to-int conversion of primary, and the return of Unit.INSTANCE all stay as they are. The framework imports go away, so Function2, Composer and Unit have to resolve from the package itself. That still needs a check, as do the BasicText.render parameter types and every place that constructs a RenderRequest with a Modifier, Function1 or TextStyle.

The main risk is that spreadBits does not do the same bit transform as updateChangedFlags. A test should build a RenderRequest and invoke it, then check that BasicText.render gets the same field values. It should also confirm that the two flag arguments equal spreadBits(flags | 1) and spreadBits(repeatCount), that primary arrives as 1 or 0, and that the result is Unit.INSTANCE.